The `nextVerifies` field on the auth result events (login, open login, check-user-exists and send-SMS) is now a list rather than an array, so `LoginManager` no longer compiles where it reads those verification steps. When an event reports that further verification is needed, the manager still has to walk the required verification steps and pick the matching one, as it did before. Update `LoginManager` so it builds against the list-based events and the multi-step verification flow behaves as it did before.

In each of the four branches that handle an `AuthEvent` with `uiAction == 2`, `LoginManager` assigns the event's `nextVerifies` straight into the local `nextVerifyArr`. It then resets `nextVerify` to null, takes `nextVerifyArr.length`, and loops over the entries by index. That only works while `nextVerifies` is an array of `AuthEvent.NextVerify`. Now that the event types expose it as a list, the assignment no longer type-checks in the `LoginEvent`, `OpenLoginEvent`, `ChkUserExistEvent` and `SendSmsEvent` branches alike.

I could rewrite each loop to iterate the list directly. But the array variable is shared across the branches and is probably used after the loop as well, and the loop bodies depend on `length` and indexing. The smallest fix that keeps every downstream line as it is converts the list back to an array at the point of assignment with `toArray(new AuthEvent.NextVerify[0])`. The cost is a tiny copy per event, which does not matter on this path. All four branches get the same conversion so they stay symmetric.

One edge case is an empty list. It produces a zero-length array, the loop runs zero times, and `nextVerify` stays null, the same as an empty array did before. A null list would now throw where an array would only have failed later at `.length`, so the behaviour is about the same. I should check whether the event producers can ever leave `nextVerifies` null, and whether anything else in the project reads these fields as arrays. A test should feed each of the four event types with a populated list and `uiAction == 2`, and confirm that the expected `nextVerify` is selected. A second case should use an empty list and confirm that nothing is selected.